Shaking the device never triggers the shake-to-report behaviour. A shake detector is set up, but it is never hooked to the accelerometer, so nothing reacts to a shake. Shake reporting should work while an activity is in the foreground and stop when it leaves.

Right now registerShakeListener and unRegisterShakeListener in ActivityUtils are empty. setShakeListener stores a sensor manager, accelerometer and detector in static fields, and its own doc comment says nothing registers the detector. So mShakeDetector never gets sensor events. The fix is to have registerShakeListener register mShakeDetector with mSensorManager for mAccelerometer at SENSOR_DELAY_UI, have unRegisterShakeListener unregister it, and update the comment to match.

I tie registration to ReportingActivity's onResume and onPause, rather than registering once inside setShakeListener. That way the accelerometer is only listened to while an activity is visible. One edge case: both methods dereference the static fields, so setShakeListener probably has to run before any onResume, or they will throw a null pointer exception. I need to confirm where it is called. A Robolectric test should pin this down: a simulated shake on the shadow sensor manager reaches the report flow when the app is in the foreground, and has no effect after onPause.